Throughout the app, view lookups are written with explicit casts such as `(TextView) mRootView.findViewById(...)`. These casts are leftovers from when `findViewById` returned a plain `View`. Now that it is generic, they only add noise, and lint and the IDE flag them as redundant. The attendance record fragment's `initView` has a whole block of them, and several other fragments and activities have the same pattern. The lookups should read cleanly without the redundant casts, with no change to what the screens do, so the warnings go away and the binding code is easier to scan.

In `initView`, the attendance record fragment looks up a lot of views: the year/month text, the `CalendarView`, the current-day text, the empty-state image and text, the child's head image and name, the attendance `RecyclerView`, the ping-an-xin `LinearLayout` with its tip and button, and finally the `CalendarLayout`. Each lookup except the one for `verticalLine` casts the result of `mRootView.findViewById` to the field's type. Because `findViewById` is declared as `<T extends View> T`, the compiler already infers `T` from the assignment target. That makes every one of these casts redundant.

The fix is to drop the cast wherever the result goes straight into a typed field or local, and let inference pick the type. I'm keeping the cast inside the `ImageTools.setImageBitmap((ImageView) mRootView.findViewById(R.id.no_attendance_iv), ...)` call. As a method argument there's no assignment target, and the cast makes the intended type explicit, so I'd rather not depend on inference through that parameter. I'm also not touching `verticalLine`, which is already uncast. Going further, for example to view binding, would be a much larger change than removing noise, so I'm keeping this mechanical.

Behaviour should stay the same. A cast that no longer appears in source still happens implicitly at the assignment, so a layout whose view type doesn't match the field fails in the same way as before. The only thing to verify is that each field really is declared with the type the old cast named, such as `mCalendarView` as `CalendarView` and `pingAnXinLl` as `LinearLayout`. If a field were declared as a broader type, inference would just give that broader type, which is still fine. The same cleanup applies to the user center, family, face-modify, opening-services and goods-detail screens and probably others. For `findViewById` calls on the activity, inference works the same way.

There is no new logic to test. A compile plus lint run should show the redundant-cast warnings gone. A quick smoke test that the attendance screen inflates, shows the calendar, and fills the attendance list would confirm nothing shifted.